The Dorlafen side sheet content types its close action and selection callback with opaque project-local function interfaces whose names reveal nothing. Readers have to go look up what those types mean. The callbacks should be typed with the standard Kotlin function types, so that the sheet's contract is clear at a glance and lines up with what callers and the timer list already work with.

Right now `v` casts `closeArg` to `Yb.a_2`, the remembered close provider to `Yb.a_2`, and the remembered selection callback to `Yb.l_2`. It then passes the second and third of these into `TimerComposablesKt.TimerList`. By how they are used, these are probably a zero-argument and a one-argument function type. The names say nothing, though, and every cast also ties this class to those interfaces. I want to switch the three casts to `kotlin.jvm.functions.Function0` and `Function1`. The remember and compare logic stays as it is, and so do the `composer.J`/`composer.A` grouping and the `TimerList` call.

The cast only holds at runtime if the objects really are `Function0`/`Function1`. That means `closeArg` from the caller, `SemanticTagProvider`, and `CloseThenCallback` all need a look. If they implement `Yb.a_2`/`Yb.l_2`, those classes have to move to the Kotlin function interfaces too, or those interfaces must extend them. Otherwise this throws a `ClassCastException` the first time the sheet composes. `TimerList`'s parameter types probably need to agree as well. The class itself still implements `Yb.r_2`, and I am leaving that alone here. A test should open the side sheet and then check two things: closing calls the supplied close callback, and selecting an item closes the sheet and then passes the value to `onStateChange`. Both should run without a cast failure.